The profile-modification screen, like several other fragments, builds a new Volley request queue on every call: SMS activation and both profile POST requests. It also reads the server's EtatSession header on error responses as plain text. The server now sends that header encrypted, so comparing the raw value against "0" always fails. Every error then looks like an expired session and pops the session dialog. All network calls here should go through the one request queue the app keeps. The EtatSession check should compare the decrypted value, so the session dialog appears only when the session has really ended.

In this fragment, each of the three request methods calls Volley.newRequestQueue(getContext()). That is the GET to activationSMS built from the code field and the two JsonObjectRequest POSTs. So every tap creates a fresh queue with its own cache and dispatcher threads, which are never shut down. Each error listener checks whether networkResponse.headers contains the EtatSession key. If it does, it tests the header with matches("0") and shows the session dialog on the UI thread when the value differs. Because the server now encrypts EtatSession, the raw header is ciphertext and never equals "0". The dialog fires on every error that carries the header.

For the queue, I use the shared accessor on LoginActivity, getRequestQueue(getContext()), which the other fragments in this set are switching to as well. That keeps one queue across the app. I prefer it to building a private queue field in this fragment, because that would still leave one queue per fragment and would not match the rest. For the header, I pass the value through RSA.decryptRSAversion2 with the private key before calling matches("0"). The key here is the field pr, which the fragment already uses for decryption elsewhere. I want to confirm that pr is set by the time these listeners run. Decrypting at the point of comparison is the smallest change. The alternative is decrypting in parseNetworkResponse, but that runs only for successful responses, not for the error path where this check lives.

Edge cases: each containsKey guard already comes before the get, so the decrypt call never receives a missing header in this file. I still need to check what decryptRSAversion2 does with malformed input, whether it returns null or throws. A null result would turn matches into a NullPointerException inside the listener. The nearby getActivity() calls are out of scope here. The same two edits apply to ChangerPasswordFragment, SelectBenificaireFragment, success_demande_virement, modifierProfileCcpnet1, SendMessageInternFragment and VerificationPin. Two of those also test the header with containsValue("EtatSession") instead of containsKey, which can never match, so those switch to containsKey.

A test should feed an error response whose EtatSession header holds an encrypted "0" and check that no session dialog appears. It should then feed an encrypted non-zero value and check that the dialog does appear. A third case should leave out the header entirely. It should also confirm that repeated calls from this fragment reuse the same RequestQueue instance instead of creating a new one each time.